The generated view-binding classes in the course and shop modules refer to their resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. These references don't reliably resolve in Java source, so the bindings can fail to build. They should use the usual R-class form and compile cleanly.

Right now `CourseMusicViewTabBinding` imports `com.nortavik.course.R$id` and `R$layout`. `inflate` passes `R$layout.course_music_view_tab`, and `bind` sets `id` to `R$id.tvTitle` before the `findChildViewById` lookup. `$` is the binary spelling of a nested class. In source, the compiler probably looks for top-level classes literally named `R$id`, which the generated R class does not provide, so the resolution is fragile. I could add more single-type imports such as `R.id` and `R.layout`. Importing `R` and qualifying with `R.layout` and `R.id` is simpler and matches the usual binding style.

Nothing else changes: the unattached inflate, the later `addView` when `attachToParent` is true, and the `missingId` break that reports the missing view's id all stay as they are. The same rewrite applies to the sibling bindings in both the course and shop packages, and any remaining `R$` references elsewhere still need a search. A test should confirm the module compiles, that inflating produces a root carrying `tvTitle`, and that binding a root without it still throws naming that id.